The date-formatting code calls an unclear, single-letter accessor on the calendar-day object (`cal.a()`) to get the underlying Calendar. Other calendar code uses the same kind of cryptic calls. It should use the library's readable public method names, so the code is understandable and matches the rest of the calendar code.

The converter builds a "year-month-day" string from a calendar-day object. It calls `cal.a()` three times to reach the underlying `java.util.Calendar`, then reads YEAR, MONTH plus one, and DAY_OF_MONTH. The month and day go through a "00" DecimalFormat with rounding DOWN, so they are zero-padded to two digits. The only problem is that `a()` says nothing about what it returns. The dialog fragment has the same issue with `e()`, `f()`, `i().a()` and `view.a(...)`, and I am renaming those to `getMonth`, `getYear`, `state().edit()`, `setMinimumDate`/`setMaximumDate`/`commit` and `setBackgroundDrawable` in the same pass.

Here I replace each `cal.a()` with `cal.getCalendar()` and leave everything else as it is: the month offset of one, the padding and the separators. I could cache the Calendar in a local, but a straight rename keeps the behaviour clearly identical. I still need to check that the calendar-day type really exposes `getCalendar()`. A test should pin the output for a date in January and for a single-digit day, to confirm the month offset and the zero-padding are unchanged.